In StyledText and elsewhere in app.board, null-parameter checks and equality comparisons call helpers with unclear names, f7.k_2.e and f7.k_2.a. Readers cannot tell what these calls do without looking them up. These calls should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, so the code is readable and consistent across the package.

Today the StyledText constructor runs f7.k_2.e on text and style with the parameter names as messages. That is a null-parameter check, and it runs before any field is assigned. equals compares text, style and fontWeight through f7.k_2.a, which handles null on both sides, since fontWeight may be null. fill is compared with o1.p_2.c. From how they are used, these helpers are probably just Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I would rather not wrap them in a local helper, because that only moves the opaque name somewhere else.

This has to be one sweep across the package. NewGameSettings, NewGameDialog, ScopedViewModel, SettingsDialogContent and GameFileHelper use the same calls and get the same change. NewGameDialog also throws j5.c_2 on unmatched branches, which maps to NoWhenBranchMatchedException. The fill comparison through o1.p_2.c stays as it is. A test should pin down that a null text or style still throws with the parameter name in the message. It should also check that equals still holds when fontWeight is null on both sides and fails when any of the four fields differs.